The view-inflation extension in io.wondrous.sns.util.extensions is still named `inflate2`, and that name is unclear at every call site in adapters and custom views. Call sites should use a plain `inflate` name with the same arguments and behavior, so the code reads naturally.

Today StreamNewFansAdapter's UserItemViewHolder builds its item view with parent.inflate2(R.layout.sns_stream_user_item_view, attachToRoot = false). Other adapters call the same helper the same way, and custom views such as PollView call it on themselves with attachToRoot = true. The "2" suffix tells a reader nothing. It probably exists to sidestep a clash with View.inflate or an older helper, and I still need to confirm that in the extensions file. The fix is to rename the extension to `inflate` and update every import and call. I am not adding an alias, because a second name would leave the confusion in place.

The risk is overload resolution. Inside a ViewGroup subclass like PollView, an unqualified `inflate(...)` could bind to a member or to the static View.inflate instead of the extension. The named attachToRoot argument and the layout-id signature should still select the extension, but I'll check that it compiles and that views still attach their content. No test is needed beyond compiling and rendering these views.